The launch walkthrough stops at the welcome guide. The guide only moves on when a user swipes through its pages and taps the last one. Nobody does that in the run, so the chain of started activities ends there, and the real path from the guide into the main tabs never gets exercised. The run should go past the guide the way a user would and carry on to the tabs.

Right now `Launch` loops on `getNextStartedActivity()`, starts each activity through `UtourTestBase.start` and shows it. After that it starts `WorldDestinationActivity` itself, because Robolectric's TabHost won't. `WelcomeViewPager` probably starts nothing on its own and waits for a tap on the last guide page. So once it is on screen the loop finds no next intent and exits. Whatever the guide's click handler would start is never reached. I could queue the following activity directly, but that skips the guide's own handler, which is the part I want covered. Instead, when the screen is a `WelcomeViewPager`, I look up the pager by `R.id.welcome_pager`. I step `setCurrentItem` from 1 to the adapter's last index and idle the main looper after each step, so pages get instantiated as they would during swiping. The existing loop then picks up whatever the click starts.

For the tap I walk the pager's children rather than indexing by position. ViewPager child order doesn't follow adapter order, and only pages near the current one are kept. On each child I click `R.id.iv_content` only if `hasOnClickListeners()` is true, which is probably just the last page.

Edge cases: a single-page guide skips the paging loop entirely. A child without `iv_content` would throw, so the page layout needs a look. A test should pin that leaving the guide yields a next started activity that continues to the tabs.